The SensorsData analytics dependency is moving to a release that splits out an autotrack module. `SensorsDataAutoTrackHelper` no longer lives in `com.sensorsdata.analytics.android.sdk`, and the fragment lifecycle hooks are no longer exposed on it. Until our code is updated, fragments, dialogs and click handlers fail to compile against the new SDK. Fragment view, resume, hidden and visibility tracking must keep reporting exactly as before.

`ExplainDialog` reports four lifecycle events: view creation at the end of `onViewCreated`, plus `onHiddenChanged`, `onResume` and `setUserVisibleHint`. Each override calls super and then a static method on `SensorsDataAutoTrackHelper`, imported from the `sdk` package. With the upgraded SDK that import no longer resolves. In the new autotrack `aop` package, the fragment callbacks (`onFragmentViewCreated`, `trackOnHiddenChanged`, `trackFragmentResume`, `trackFragmentSetUserVisibleHint`) sit on a separate `FragmentTrackHelper`.

Repointing the import alone is not enough for this class, because the fragment methods have moved off the old helper. So I also import `FragmentTrackHelper` and route these four calls through it, with the same arguments and the same call-after-super order. The old helper stays imported from its new package, as in `NewComerFragment`. I could drop it from `ExplainDialog` if nothing else in the class uses it, but I don't know that without checking the rest of the file.

The `@SensorsDataInstrumented` annotation still comes from the `sdk` package, so that import stays as it is. The same edit applies to every fragment with these hooks, such as `NewComerFragment`. Files that only use click tracking need just the package change, and I should search the whole project for any remaining `sdk.SensorsDataAutoTrackHelper` references. The main check is that everything compiles. After that, a quick look at the analytics output should confirm that fragment view screens still fire on resume and on hidden or visibility changes.